The EMS monitoring agent builds server-level status JSON in two places: when it cannot connect to an EMS server, and when it reports connection details for a reachable server. In both places the local object is named `objQueueInfo`, as if it described a queue. This misleads anyone reading or extending the queue and server reporting code. I would like these server-status objects to be named for what they are, in every copy of the agent class. The published messages must not change in any way: the same keys, the same values and the same delivery path.

Right now the connection-failure branch creates a JSONObject called `objQueueInfo`. It puts the configured URL from `getEmsServerURL()` under both EMSSERVERNAME and EMSSERVERURL, because no ServerInfo was read. It sets STATUS to "ERROR" and MESSAGE to `e.toString()`, then passes the string to `publishJMSMessage`. `fetchEMSConnectionDetails` uses the same name for an object filled from `emsAdmin.getInfo()`. It sets the server name and URL, then switches on `getState()`: 2 maps to StandBy, 4 maps to Running, and anything else falls to the default status and message. It then appends the object to `jsonList`. Neither object has anything to do with queues. The name was probably carried over from the queue-reporting code, and it makes the two kinds of payload look alike.

The fix is a plain rename to `objServerInfo` inside those two scopes. I considered pulling out a shared helper that builds the server-status object, since both sites fill the same four keys. But the error path and the normal path get their values from different sources, and the request is only about clarity, so a rename keeps the change small and easy to review. I will leave the comments and the switch structure as they are.

Scope is the main thing to check. The rename must cover every use within each method: the creation, every `put`, and the final `toString()` call passed to `publishJMSMessage` or to `jsonList.add`. Missing one would stop compilation, so the compiler gives a useful check. There is a second EMSMonitoringAgent class in the project with the same two blocks under the old name. It needs the identical rename, so the two stay readable in the same way. I should also search for any other server-level use of `objQueueInfo` and leave real queue-info objects alone.

Behaviour should not change at all. A test should record the JSON produced for a failed connection, checking that name and URL both equal the configured URL and that STATUS is ERROR. It should also cover each state branch of `fetchEMSConnectionDetails` (2, 4 and some other value) and assert that the keys and values are byte-for-byte the same before and after.